The question-hall list's click listener keeps its selection state in activity fields called `selectedClass` and `bottomLayout`. These names say nothing about their job, which is to remember the picked row index and its highlighted layout. Give them names that state their purpose, with no change to selection behaviour.

When a row is clicked, the listener gives it the selector background. If an earlier row was selected (index not -1) and it differs from the clicked one, the listener clears that earlier row's background. It then updates the adapter's selected position, stores the new layout and index on the activity, hides `classListView`, and calls `notifyDataSetChanged`. The stored fields are named `selectedClass` and `bottomLayout`, which sound like a class type and a fixed bottom bar. They really hold the chosen row's index and the layout that needs un-highlighting later. I'm renaming them to `selectedIndex` and `popLayout`, since the list sits in a popup-style view that gets hidden after picking. A pure rename keeps the risk low compared with restructuring the state.

The -1 sentinel and the check against the same index must stay exactly as they are. The activity's field declarations and any other readers of these fields have to be renamed too, and I still need to check where they are referenced. A test should pin down two things. First, the earlier row's background is cleared only when a different row is chosen. Second, picking the same row twice leaves its highlight in place.